The adapters still load images through the old helpers in the `utils` package, GlideUtils and ImageUtils. That package is being retired in favour of the reorganised image helpers in the `util` package. TaskNewAdapter needs to move over along with the other list adapters. Otherwise it keeps compiling against the old helpers, and the two packages stay tangled together. What the user sees must not change: task backgrounds, the expanded background and user avatars show the same images, at the same sizes, with the same placeholders.

Right now TaskNewAdapter builds one 400×400 scaled-and-cropped URL with ImageUtils.scaleAndCropOSSImg from the `utils` package. It hands that URL to GlideUtils.displayImageView for both the collapsed background (iv_task_bg) and the expanded background (iv_task_expand_bg), each with the src_resource_images_bg placeholder. It loads the user avatar the same way, with the_default_avatar as the placeholder. The other adapters are moving to `util.ImageLoader.loadImageWithPlaceholder`, with the same argument order: context, view, URL, placeholder. This one should follow so that nothing keeps depending on the old GlideUtils.

The move is mostly mechanical. I point the imports at `com.nornedex.app.util.ImageLoader` and `com.nornedex.app.util.ImageUtils`, then swap the three display calls. In other adapters, scaleOSSImg was renamed to resizeLongEdgeUrl. The URL builder I need here is scaleAndCropOSSImg, and I call it by that name under the new `util` ImageUtils, so I need to confirm the new class still exposes it with the same signature and the same crop behaviour. If it doesn't, the build breaks or the background sizes change.

I also want to check that loadImageWithPlaceholder handles a null or empty URL the way displayImageView did. Users with no avatar must still fall back to the_default_avatar rather than show a blank view or throw. The `utils` package doesn't disappear completely here, since other adapters still import ToastUtils and FormatUtil from it, so only the image helpers move. There isn't much logic to test. A quick check that each view gets the expected URL and placeholder, plus a smoke run of the task list in both collapsed and expanded states, should be enough.